Robolectric tests across the suite only sign out in their teardown, so screens a test opened can stay alive after it finishes and leak into the tests that follow. Each test should end with the screens it opened closed, as well as being signed out, so tests stay independent.

Today the @After method in FillDeliveryActivityTest and many sibling test classes is a single expression, AccountManager.logout(). Nothing tears down the activities or dialogs a test opened, for example through openFrom. They probably stay in a resumed or started state while the next test runs. Their observers or pending callbacks can then fire against a signed-out AccountManager or a reset BackendStub, which makes failures depend on test order. Logging out alone clears the account state but leaves the screens in place.

I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. Each test class calls it in its teardown, before logout, so the screens finish while the user is still signed in. The expression body has to become a block body to hold both calls. A shared helper is better than per-test cleanup because every affected class gets the same behaviour. The helper should be safe to call when nothing was opened. A test should check that after teardown no activity the test started remains open.